Several tests check that a failed "load more" on a paged list is retried and then succeeds: the merchant list, the amount log and the points screens. Each test repeats the same sequence by hand. It points the HTTP client at an unreachable address, triggers load-more, waits for the "网络连接失败" toast, restores the base URL, loads more again and waits for the row count. In the merchant tests, opening the merchant list and waiting for its first page is also duplicated. These copies drift apart and make the tests hard to read. The tests should state each scenario once, in one shared place.

Today each paged-list test writes the failure-then-retry sequence inline. It sets HttpUtil's base URL to "http://127.0.0.1:1/", calls autoLoadMore on the SmartRefreshLayout, and checks the toast through a local helper: AuthTest.toast in the merchant test, toast in the others. It then resets the base URL from R.string.base_url via an activity, calls autoLoadMore again and waits for the adapter count. The merchant test class also repeats its setup in two places. Each copy starts MainActivity, waits for Hawk's "merchant_type", sets up MerchantListActivity, collects the RecyclerViews from the dropDownMenu and waits for the first list to reach an expected count.

I want one static helper in Backend that takes the refresh layout, the list and the target count, since Backend already holds waitFor and the HttpUtil plumbing. It cannot rely on an activity for the base URL string, so it reads it through RuntimeEnvironment.getApplication(). For the toast it waits on ShadowToast.getTextOfLatestToast() rather than calling a test-class helper, which keeps Backend free of any dependency on AuthTest. The latest toast may still be the "网络连接失败" text from an earlier failure. The points test already handles this by calling ShadowToast.reset() before each round, and I keep that reset. For merchants, I add a private merchantList(l, count) that fills the caller's list of RecyclerViews and returns the activity. Returning the activity matters because listFiltersByCategoryAndSorts still needs it for the tabs.

The other callers change too. MoneyTest, PointsTest and MerchantTest drop their now-unused HttpUtil or SmartRefreshLayout imports. In PointsTest, the separate loop that waited for each screen's first page can fold into the retry loop, because list(...) both waits for the first page and returns the RecyclerView.

The tests should keep pinning down the same behaviour as before. The first page reaches its count: 3 merchants by default, 10 after Backend.copies adds 8. A network failure on load-more shows the failure toast. The next load-more after the URL is restored brings the list to the expected total: 11 merchants, 1 + 11 amount rows, and the per-screen counts in PointsTest. Nothing about the app code changes. Only the test harness is consolidated.